The test that checks each classification lists its own circle owners opens the all-circle-owners screen directly. That skips the path a real user takes to reach it. In the app, people get there from the circle tab: on its 圈子 page, the recommended owners end with a 查看更多 entry that opens all circle owners. The test should start from that entrance and navigate through 查看更多. That way a broken link from the circle tab is caught, and the existing per-classification checks still run on the screen reached.

Right now eachClassificationListsItsOwnCircleOwners calls open(AllCircleMainActivity.class, new Intent()) and casts the result to CircleBaseActivity. From there it waits for the 旅行 tab and checks that classification's owners. So it shows that the activity renders correctly once it is launched. It never shows that the app can reach it from the entrance users actually use. If the 查看更多 item on the circle tab's 圈子 page lost its click handler, or started an intent to the wrong place, this test would still pass.

I plan to host CircleEntranceFragment, created with Companion.newInstance(false, false), in a plain AppCompatActivity built by Robolectric. I'll commit it with commitNow into android.R.id.content and look up the viewpager. I switch the pager to item 2, which I take to be the 圈子 page, and pull that page's fragment from CircleViewPageAdapter.getFragments(). Its content probably loads asynchronously and needs layout before any rows exist. So I poll with waitFor, calling QA.layout on the decor view each time, until the fragment has a view and Me.withText finds 查看更多. A single check could run before the adapter binds, which is why I poll. Then I click the item and take the started activity with Me.next(host).visible(). I cast it to CircleBaseActivity, and the rest of the test runs unchanged against it.

To support this I need imports for Fragment, CircleViewPageAdapter, CircleEntranceFragment and QA. Two things still need a look. First, that getFragments() is accessible from Java on the adapter. Second, that index 2 really is the 圈子 page and not just a position that happens to work. The test should pin down both sides: tapping 查看更多 on the circle tab opens the all-owners screen, and that screen still lists 说走就走's owner 小雨 under 旅行.